Several classes, including the library scan job, get their list-capacity hint from a local helper class, collections.CollectionSizeKt. They call it inconsistently: some use collectionSizeOrDefault and some use sizeOrDefault. Every call site should use the standard Kotlin collections helper, so there is one dependable source for this small utility across the codebase.

In LibraryScanJob, both the folder mapping and the book mapping presize an ArrayList with CollectionSizeKt.collectionSizeOrDefault(..., 10) from the local collections package. That gives the sorted collection's size when it is known and 10 otherwise. Other classes do the same thing, but TextSplitter calls the helper as sizeOrDefault. That mismatch is why I want to leave the local helper and point everyone at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the runtime already provides. It is only a capacity hint, so the lists' contents and order don't change either way. The other option would be to reconcile the local class's method names, but that keeps a duplicate of a runtime function alive.

This file changes its import and both call sites. The sibling imports from the local collections package (ArrayUtils, CollectionUtils2) stay as they are. The same swap is needed in the suggestion handler, the search repository, the pinch controller, the settings screens, the option sheet, the page selection coroutine, the controls lambda and TextSplitter. Whether the local class can then be deleted still needs a check for other callers. A test should confirm that scanning still produces the same sorted folder and book entries.